The checkbox builds its button tint from theme colors through a helper class with cryptic single-letter methods whose argument order is hard to follow. Anyone reading or changing the checked, unchecked or disabled colors has to guess what those calls do. I want the tint resolved and blended with the standard Material color utilities instead, so the code reads plainly. The visible result must stay the same: the same theme attributes, the same alpha for each state, and the list still built once and cached.

When the tint list is null, the method builds it once and caches it. It resolves colorControlActivated, colorSurface and colorOnSurface with ViewBindings.n(attr, view). It then fills four entries with ViewBindings.u(surface, alpha, overlay). The alphas are 1.0 for the activated color, 0.54 for on-surface, and 0.38 for both disabled rows. The names n and u say nothing, and the helper takes the alpha between the two colors. That is easy to get wrong. Judging by the arguments, u probably lays the overlay at the given alpha over the surface color, which is what MaterialColors.layer does. n looks like a plain theme-attribute lookup against the view's context, which is what MaterialColors.getColor does.

So I use the library calls directly and don't rename the helper. getColor takes the view first and the attribute second. layer takes the background, then the overlay, then the alpha. Each call needs its arguments reordered, with the same color and alpha values as today. The indices still follow CHECKED_STATE_SET, the 0.38 disabled rows stay identical, and the caching comment and null check stay as they are. The w7.ViewBindings import goes away. Other classes may still use that helper, so whether it can be removed needs a separate look.

A test should inflate the checkbox under a known theme and read its button tint for each of the four state sets. Each color should equal the surface color blended with the expected overlay at the expected alpha. The checked entry should be plain colorControlActivated. The two disabled states should give the same color. A second call should return the cached list.